When a shared track has no description, the share text should read "listening to" followed by the app's name. The player screens build it from a value resolved at startup that is the theme accent colour, not anything that identifies the app name, so the fallback share text probably shows the wrong name or fails to resolve one. Users who share such a track should see the correct app name in every player activity.

In onCreate, the activity fills an int field, currently themeAccent, from AppInfo.getAccentColor(this) when it still holds its -1 sentinel. Both share paths, the toolbar share action and the playlist context-menu share, then pass that field to AppInfo.getAppName(this, …) whenever describeItem returns an empty string. getAppName probably expects a string resource id for the app name, so it receives a colour value instead. The sibling activities have the same mismatch under other names: accentColor, appColor, themeColor, and appNameResId. In the last one, the field's comment already says it holds the app name resource, yet it is filled from getAccentColor, which points to the intent. Renaming alone would not help. The value has to be resolved as an app name resource, so I resolve it with AppInfo.getAppNameRes(this) and name the field appNameRes in every activity. I still need to confirm that this resolver exists or add it to AppInfo.

The -1 sentinel also fits a resource id better. A resource id should never be -1, while an opaque white accent colour is -1 as an int, so the "not yet resolved" check could have misfired. This edit has to be repeated in each Audio activity, and other places that call getAppName deserve a look. A test should share an item whose description is empty and check that the text is the listening_to string containing the real app name, from both the toolbar share and the context-menu share.